The cashier home screen has a "verify code" entry (tv_verify_code), but tapping it does nothing. Staff cannot reach the coupon verification screen, where they type or scan a customer's coupon code, from the main transaction view. Tapping that entry should open the pre-verify coupon screen. The coupon verification tests should also reach that screen the way a cashier does, starting from the home screen, and not launch it directly.

TransactionFragment registers click listeners for the receipt and verify-pp entries and handles them in its onClick switch. The tv_verify_code view in the same layout has no listener, so a tap on it goes nowhere. In VerifyCouponTest, both the scan-success test and the scan-error test call start(PreVerifyCouponActivity.class) directly. That is why the tests never caught the dead button: they skip the only path a real user would take. The fix fits the fragment's existing pattern. I look up tv_verify_code in the view setup, point its listener at the fragment, and add a case in onClick that starts PreVerifyCouponActivity with a plain Intent from context. A separate field is not needed, because nothing else touches that view. I could add a dedicated lambda listener, but routing it through the shared switch keeps the fragment consistent.

For the tests, I change both coupon scenarios to start MainActivity, click R.id.tv_verify_code, and cast next(main) to PreVerifyCouponActivity. The rest of each flow stays as it is, from the scan onward. The test then pins down that the home screen's button leads to the pre-verify activity. If the wiring breaks, the cast or next() fails loudly. This probably depends on MainActivity hosting TransactionFragment under Robolectric, so that the click reaches the fragment's handler. I still need to check that start(MainActivity) attaches the fragment after loginAs("boss01").